The scanner has several rough edges around non-contact codes. Tapping Open on a result that no installed app can handle crashes the screen instead of telling the user. After a result panel is closed, scanning resumes in a way that stacks up extra camera hookups on the surface rather than reusing the one in place. A frame holding several codes takes its type from the first one only. A permission reply that arrives with no entries should close the scanner just like a refusal does. Each of these needs fixing and covering with tests.

Today the Open button in ScanMobile builds an ACTION_VIEW intent from textadd and calls startActivity with nothing around it, so a value that no app resolves, such as plain note text, throws ActivityNotFoundException and takes the activity down. A null textadd would also fail in Uri.parse. I want a null value treated as empty, and a catch that shows a short toast, "No app can open this", instead. In startScanning, every call builds a new detector and camera source and adds another SurfaceHolder.Callback. When a result panel closes and scanning restarts, the old source and detector are never released and the surface ends up with two callbacks. The loop over detected barcodes also reads valueFormat and the phone displayValue from valueAt(0) rather than from the barcode at index i.

For restarting, I release the previous cameraSource and barcodeDetector when one already exists and skip adding the callback on that pass. I prefer this to removing and re-adding callbacks, because the existing callback only needs the current field values, and it keeps the surface with exactly one. Reading the format from the current barcode is the direct fix for the indexing slip.

For the tests, the Robolectric shadow callback list is the cleanest thing to watch, so I keep the FakeSurfaceHolder from open() in a field instead of a local. I want a non-QR code too, so that the path for a code that is not a recognised type gets covered. So holdUp switches from QRCodeWriter to MultiFormatWriter and picks EAN-13 whenever the content is exactly 13 digits. 9780306406157 should be a valid EAN-13 with a correct check digit, which MultiFormatWriter needs.

The new test calls checkActivities(true) so that Robolectric actually throws for an intent with no handler. It holds up plain text and expects "Text Information". It then holds up a tel: code and checks that the text still reads "just a note", which pins down that an open panel is not overwritten by a later scan. Clicking ibOpen must produce the toast rather than a crash. After ibOKText closes the panel, the holder must still have one callback. A following EAN-13 scan must show text_layout again with the "QR Information" title and the digits as text, which proves scanning really resumed.

Last, the refused-camera test gains a second case. After destroying the first controller, it builds a fresh activity and delivers request code 101 with empty permission and result arrays, then expects it to finish. The handler probably indexes grantResults[0] today, so it needs a look to make sure an empty array counts as a refusal and does not throw.